After someone signs in with a Nexon ID and password, the account settings the engine opens do not name the ID they typed. The menu should show that ID, for example "Signed in with Nexon ID: striker07". For provider sign-ins it should show the provider's email, or else the account name. That way users can tell which account is active.

Right now, when a login result comes back, the NXPUpdatedUser builder is given the user id, tokens, external auth id and token, and authenticationInfo.getName(), but it gets no display name. After an ID/password sign-in, the account menu therefore has nothing that names the typed ID. I need to pick the right value. When getExternalAuthToken() is null it is a direct ID/password sign-in, and authenticationInfo.getId() is the ID the user typed. Otherwise it is a provider sign-in, and getEmail() is the most recognizable name. If the chosen value is empty, for example a provider with no email, I fall back to getName(). I set this through setDisplayName so that setName and setExternalAuthId stay as they are.

The account menu dialog probably needs to read this display name when it builds its "Signed in with …" line. I still need to check that. The test drives a Nexon ID sign-in as "striker07", then opens settings through NPAccountJNISupport.showAccountSettings. It asserts that the menu contains "Signed in with Nexon ID: striker07".